The reference-image screen's toggle listeners refer to binding fields that the generated view binding doesn't contain, such as designPanelLayout, designPanelArrow, uploadPanelLayout and uploadPanelArrow. As a result, the screen doesn't compile. The listeners need to use the view IDs that actually exist in the layout. The expand/collapse behaviour of the two panels must stay the same.

Right now ReferenceImageDesignPanelToggleListener first hides the upload panel and rotates its arrow to 180. It then toggles the design panel, rotating that panel's arrow to 0 when it opens and to 180 when it closes, each turn over 200 ms. The logic is fine. The problem is the names it reads from activity.binding. The activity already uses binding.ivReferenceImgDown, so that is probably one of the binding's real fields. The design panel and its arrow map to llUploadDesignGallary and ivDesignGalleryDown. I'm keeping the odd "Gallary" spelling because that's the generated name, and I'm not renaming the layout IDs in XML. Changing the XML would ripple into every other reference.

The sibling ReferenceImageUploadPanelToggleListener has to change in the same way so the two panels stay mutually exclusive. The same goes for the delete-confirm and upload-status listeners, which use uploadImageButton, and the parking reset listeners. A test should check that clicking the design toggle hides the upload panel, flips the design panel's visibility, and sets the matching arrow rotations.